The profile selection dialog still depends on the old ProfileManager and config APIs, which have been reorganized across the app. It should build against the current API and keep its behaviour: filter out the "demo-tiles" profile and list each profile by a localized display label.

ProfileSelectDialog imports ResourceKey as a nested type of AppConfigs and drops the demo profile by comparing uri.getId() with "demo-tiles". It names each entry through ProfileManager.getProfile(uri).getRoom().getName(). Elsewhere the manager is being consolidated around getBundle, and display text now comes from getLocalized(). So these calls probably no longer resolve. The ResourceKey import moves to the config.qualifier package, and the ID check uses getKey(). getKey() is already what MainActivity compares against for the fallback profile, so it is probably the same identifier.

For getProfileName I switch to ProfileManager.getBundle(uri).getProfileLabels().getLocalized(). The old lookup went through a room's name. The dialog really wants a profile label, so asking the bundle for that is more direct. I should check that getBundle loads the profile on demand, since the room list relies on that ordering. I should also check how a missing localized label behaves. A test should pin down that "demo-tiles" is still removed through the iterator and that the names array matches the URI order.